When a component's target-selection mode is active (the "use X on ..." flow), right-clicking a loc or a ground item shows no "verb name -> thing" entry on top of the menu. NPC and player menus show one. Locs and ground items should get that entry too, with the same verb and name, so the targeting action can be picked from them.

In op 25, ActionDispatcher fills client.selectionTitle and client.selectionSuffix (the template name plus a white colour tag). clearSelection resets client.selectionActive and marks the selected component's session slot. The menu builders are a different matter. The npc and player paths, and the loc and ground-item entry I'm adding in SceneView, read chatEnabled/targetMode as the flag and chatName/selectedVerb and chatPrefix/selectedName as the text. Nothing keeps those names in sync with the selection state, so the target entry has nothing to check against. I'll mirror the values where they are set, not rename every reader. That means setting the verb and name alongside selectionSuffix, setting the flags next to selectionActive in WidgetGroup, and clearing both flags in clearSelection so no target entry survives after the selection ends.

My guess is that the kind bits in ArchiveReader.sequence are 4 for locs and 1 for ground items. That still needs checking. Tests should confirm three things: the entry appears only while the selection is active, it appears only when the kind bit matches, and it is gone after clearSelection.